In the schema-neutral API, IfcLinearPositioningElement is not treated as a kind of IfcPositioningElement, even though the schema defines it as one. Its Ifc4x2 variant already extends IfcPositioningElement, but code that works with the neutral interfaces cannot pass a linear positioning element where a positioning element is expected. The Ifc4x2 Instance also needs to line up with the current internal base-class contract so it compiles and loads like the other entities. Please fix this without changing how the entity reads, checks, clears or writes its eight attributes.

Today the neutral interface IfcLinearPositioningElement extends only ClassInterface and CloneableObject. The nested Ifc4x2 interface already lists IfcPositioningElement among its supertypes, so the neutral view has lost the inheritance that the versioned view keeps. I'll add IfcPositioningElement to the neutral interface's supertypes. The sibling entities follow the same pattern: IfcRelFlowControlElements gains IfcRelConnects, IfcJunctionBoxType gains IfcFlowFittingType, and IfcConstructionProductResource gains IfcConstructionResource.

That supertype has a knock-on effect. Instance currently implements the bare name Ifc4x2. Once the outer interface also inherits from IfcPositioningElement, which probably has its own nested Ifc4x2, that simple name could resolve ambiguously or to the wrong type inside Instance. I'll write it out as IfcLinearPositioningElement.Ifc4x2, the same qualified form the other entities use for their Instance declarations and for references such as IfcRelFlowControlElements.Ifc2x3.Instance.this. I'll also check any other bare Ifc4x2 references in this file, for example in clone, since they could hit the same ambiguity.

The Instance overrides package-level hooks of InternalAccessClass under names that the other entities are moving away from. I'll rename them to match:
- checkRequiredAttributes becomes checkDemandedAttributes
- getAttributeNames becomes getNonInverseAttributeTypes
- getAttributeTypes becomes getNonInverseAttributeClasses
- loadAttributes becomes initializeAttributes
- clearAttributes becomes destruct
- getAttributeValues and setAttributeValues become getStepParameters and setStepParameters

Because each method carries @Override, a mismatch with the base class fails the build rather than silently leaving a dead method. I still need to confirm in InternalAccessClass that these are exactly the declared names and signatures. I'm keeping the bodies untouched. The check still demands only Axis. The type names and classes are still eight entries with Axis at index 7. The loader still reads positions 0 to 7 by index. Clearing still nulls the listeners and the raw parameter list. Some comments still mention getAttributeTypes and loadAttributes by their old names. I'll bring the stale ones in line so the ordering note points at real methods.

Beyond this file, every other entity needs the same renames so the base class contract is met everywhere. Any caller inside the package that invokes the old hook names, such as the loader or the model's delete path, probably needs updating too. I'll search for the old names across the project once the entities are done.

For tests, I want to pin down a few things:
- An IfcLinearPositioningElement.Ifc4x2.Instance is an instance of the neutral IfcPositioningElement.
- Loading an eight-parameter list through initializeAttributes fills Axis from index 7.
- A shorter list still throws IndexOutOfBoundsException.
- checkDemandedAttributes flags a missing Axis but not a missing Name.
- After destruct, the inverse getters return null and getStepParameters returns null.